The plan detail's share and join flows have no test coverage, and both have visible faults. Joining a plan from its detail never adds it to the device calendar, even when the user's settings ask for it. On newer Android versions, sharing waits on a storage permission it no longer needs, so "copy link" can stall.

The wanted behaviour:
- From the plan detail's share sheet, "copy link" puts a "Join my plan on Dornetra: …" link on the clipboard and uploads the plan's share picture.
- Picking a group posts the plan into that group's chat.
- Joining with the calendar setting on adds the plan to the calendar under its title.

Tests should pin all three down.

The test class for the plan detail exercises the info and chat tabs, opened from My plans, and checks that the info link opens in a browser. Nothing drives the share button or the join button. Meanwhile `MainActivity.onEventLoaded` is an empty override, so the plan detail's join never consults the user's `SAVE_TO_CALENDAR` setting. The share path always routes through `Permissions.check` for `WRITE_EXTERNAL_STORAGE` before `SaveImagePermissionHandler` runs. From Android Q the picture goes to MediaStore without that permission, so the check is just an obstacle. I am fixing both in `MainActivity` and want tests that would have caught them.

On the activity side, `onEventLoaded` will fetch the user with `FirestoreRepository.getUserData` and refresh `ComponentHolder`. If the setting is true, it asks for calendar permission through `PermissionsActivity.requestCalendarPermission` with a `CalendarPermissionHandler` for the event. Reading the user fresh, rather than trusting a cached component, means a settings change made after the home screen loaded still counts. For sharing, I call `onGranted` directly on Q and above and keep the permission check below it. The share map's title becomes the localized title. That is the same value the email subject now reads.

The first new test seeds a plan the user belongs to and a group "Hikers" they own. It opens the detail from My plans, taps `events_info_share_button`, and then taps `share_link_zone` on the latest dialog from `ShadowDialog`. I assert the clipboard's first item starts with "Join my plan on Dornetra: http". Checking only the prefix keeps the test independent of whatever the dynamic link resolves to. I also ask Storage for the download URL of `share/jazz.png` and assert the task succeeds. That proves the picture was uploaded, which is the part the permission check used to block.

For the group half, I reopen the sheet, because the first action probably dismissed it. Then I find the "Hikers" row in `groups_recycler`. `Plans.rowWith` returns the view holding the text, not the item itself, so I walk up parents until I reach the recycler's direct child before clicking. I then read the group's `messages` subcollection and assert some message has type "EVENT" and media whose `eventId` is the plan's id. Printing the messages in the failure text makes a miss readable.

The calendar test first sets the user's settings to `save_to_calendar` true. It grants `READ_CALENDAR` and `WRITE_CALENDAR` so no prompt interrupts the flow, and seeds a plan the user is only invited to. It reaches the invitation through My zone, taps `invitation_received_card`, and then taps `events_info_join_chat_button`. I look that button up from the window's decor view, since the detail may not sit in the main container. The assertion is that exactly one insert hit `CalendarContract.Events.CONTENT_URI`, with `TITLE` equal to "Beach volley". Requiring a single insert also catches a duplicate write.

The Discover results get the same treatment in their own test, including the "more" path that fires an `ACTION_SEND` with the link. The profile tests gain camera coverage, sharing the photo-writing and crop-upload helpers. This class only needs the new imports: `ShadowDialog`, the clipboard, `CalendarContract`, `Manifest` and `FirebaseStorage`.